The database access classes are full of casts that do nothing: `this` cast to its own class, arguments cast to the type they already have, and raw `(List)` casts on query results. They clutter the code and hide the real types behind unchecked conversions. I want these casts gone across the DAOs, starting with the favorites DAO, without any change in behaviour.

In `ManageDeviceDao`, `executeSaveFavorite` casts the result of `Arrays.copyOf(entities, entities.length)` to `ManageDeviceEntity[]`. The generic `copyOf` already returns that array type, so the cast adds nothing. `getFavorite` casts `this` to `ManageDeviceDao` inside the class's own method. `getFavoriteList` wraps `DBUtil.performBlocking` in a raw `(List)` cast. That raw cast turns the declared `List<ManageDeviceEntity>` return into an unchecked conversion, so the compiler no longer checks the real element type. Removing these casts changes nothing at runtime, because each one is either an identity cast or only widens the static type. The other DAOs get the same cleanup, apart from the `(List)` cast on `addressList` in `AddressCacheDaoImpl.deleteList`, so the style stays consistent.

The one risk is the `performBlocking` return. Dropping `(List)` only compiles if `performBlocking` is generic in its lambda's result and `queryFavoriteList` returns a `List<ManageDeviceEntity>` or something assignable to it. I believe that holds, but I still need to check both signatures. The same goes for `FlowUtil.createFlow` and `queryAllFavorites` taking a `ManageDeviceDao`. `saveFavorite` probably takes the array as varargs, so passing it uncast still binds it as the whole array. A clean compile with the raw-type warnings gone, plus the existing save and read tests for favorites passing unchanged, is enough to show behaviour is preserved.